UnfoldMenuView drives its dropdown through a popup menu class from the flyme support library whose methods have opaque one-letter names (f, g, h, i, j, e) and whose listener interfaces are p.a and p.b. This makes the view hard to read, hard to maintain, and tied to a library we want to stop depending on for popups. The view should use the standard AndroidX popup menu instead. Behaviour must not change: the menu anchors to the action bar at the end gravity, item clicks are reported as now, and the arrow animation and the expanded state stay correct.

Right now initPopupMenu builds a flyme.support.v7.widget.p, anchored to the R.id.action_bar view found on the context after casting it to flyme.support.v7.app.AppCompatActivity, with Gravity.END. From how they are called, g() gives a menu inflater, f() gives the Menu, h(...) takes a dismiss callback (p.a with method a(p)), i(...) takes an item-click callback (p.b with onMenuItemClick), j() shows the menu and e() dismisses it. The expanded flag depends on this: onClick sets it and starts expandAnimation, and only the dismiss callback clears it and starts collapseAnimation.

The names are unclear and the flyme widget is something we want to drop, so I am moving to androidx.appcompat.widget.PopupMenu. Its API maps one to one: the three-argument constructor (context, anchor, gravity), getMenuInflater, getMenu, setOnDismissListener with OnDismissListener.onDismiss(PopupMenu), setOnMenuItemClickListener with OnMenuItemClickListener, show and dismiss. android.widget.PopupMenu would also work, but the AppCompat one matches the other support-based code and behaves the same on all API levels. I am keeping the cast to flyme.support.v7.app.AppCompatActivity for finding the anchor. That cast throws ClassCastException for any other context, as the comment says. Removing it belongs in a separate change. The field javadoc says the flag is cleared in the callback passed to h(...), so I update that to name setOnDismissListener.

The edge case that matters is dismissal. The expanded flag is cleared only in onDismiss, so the AppCompat popup has to call the listener on every kind of dismissal: outside tap, back press, item selection, and the explicit dismiss() in release(). If any of these skipped it, expanded would stay true and later clicks would be ignored. Another place to look is the project build. It needs the androidx.appcompat dependency, and other code may still use the flyme p class. Mixing the flyme AppCompatActivity with an AndroidX popup probably works because the popup only needs a Context and an anchor View, but the popup's theming should be checked on a device.

A test should show the menu through onClick and check that the inflated items appear in getMenu(). It should dismiss through each path and confirm that a second click shows the menu again. It should also check that the item-click listener still sets currentMenuItem.